Request ids such as 8001 are written as bare numbers in several fragments. Each fragment passes one when it starts a service and compares against the same number when the result comes back. Nothing ties the two uses together, so a typo or a change on only one side silently drops the result. I want each request id defined once, in one shared place, and referenced from every call site.

In ChangePasswordFragment, onChangePasswordClicked starts ChangePasswordService with the literal 8001, and onNewResult checks getRequestId() against 8001. A comment even warns that the two must change together. The same pattern shows up elsewhere. LoginAndRegistrationFragment uses 8002, 8003, 8004, 8006 and 13102. ProfileFragment uses 8005, 8006, 8008 and 13102. AgreementDetailFragment uses 13101, 13100 and 13000. Some of these numbers appear in more than one fragment. A per-fragment constant would fix the pairing inside one file but could still drift between fragments. So I'll put named constants such as REQUEST_ID_CHANGE_PASSWORD on ApiServer, which already lives beside ApiResult in the core rest package, and import ApiServer wherever a literal was used.

The values must stay exactly as they are, and each constant must keep the numeric type the call sites accept. AgreementDetailFragment compared against 13101L, so getRequestId probably returns a long, and an int constant still compares correctly. I should also reword the comment that names 8001, since it goes stale once the literal is gone. A test should check that each constant equals its old number. It should also check that a change-password result with that id still hides progress through showContent.